Two problems in the question screen. Once an interstitial has been shown, later calls show another one right away instead of waiting for the configured frequency again. Tapping wrong answers quickly can lose a life or skip the out-of-lives failure, so a player may keep going with no lives left.

Right now showInterstitialIfNeeded checks needsAdShow and calls adsManager.showInterstitialAd, but it never resets the flag. After the first ad, every later call shows another one until something else sets it false. I'll clear needsAdShow before showing, so the next ad needs the frequency logic to set it again. Whatever sets it true probably needs a quick look to confirm it still does so at the right moments.

The wrong-answer path runs in viewModelScope.launch(Dispatchers.IO). It does livesLeft -= 1 and then reads livesLeft again for LivesChanged and for the == 0 check. With fast taps, several coroutines run on different IO threads at once. Decrements can be lost, or two taps can both see the same value, so zero is hit twice or never seen. A plain @Volatile would not make the read-modify-write atomic. Instead I'll decrement under synchronized on the view model and keep the result in a local `lives`, then use that local for both the event and the failure check. A test should fire many wrong answers at once and check that exactly one failure happens when lives reach zero, and that the ad shows once per flag set.